The expandable filter list on the remote filters screen is written against helper calls that do not match what our theming, translation and contrast helpers actually offer, so the screen cannot be built or used. Its row layout is also looked up in the wrong place. Please bring the adapter in line with the current helpers. The behaviour should stay the same: translated group headers and a "clear" label, background and text colours for each contrast mode, a check mark tinted outside the default appearance, and a tap on the header area that clears that group. The filter screen is needed for narrowing person lists.

Today the adapter builds each group header from a layout with `header_label` and `label_clear`. It sets the header text from the translation key "nav_personlist.filters.$key" and the clear text from "filters.clear". It styles both labels and the header background through `Themer`. It also attaches a clear handler to the clear label's parent when that parent is a `LinearLayout`. Child rows inflate a multiple-choice item, cast it to `CheckedTextView`, and tint the check mark from the contrast helper when the appearance is not `Default`. The trouble is the names. The code calls `Themer.themeBackground`, `Themer.themeText(null, …)`, `Dependencies.translations().getString` and `contrastHelper.resolveColor`. The fragment and view model around it are moving to `Themer.applyBackground`, `applyTextStyle`, `TranslationHelper` and the contrast helper's `getColor`, and the adapter has to use those same names.

The child layout is a separate slip. `simple_list_item_multiple_choice` is resolved through the app's own `R` class, but it is the framework's stock row. It belongs under `android.R.layout`. I'd rather point at the platform layout than copy it into the app. The `CheckedTextView` cast relies on the stock layout's root type.

For the text styling, `applyTextStyle` takes a string as its first argument, so I pass an empty string where `null` went before. I'll confirm in `Themer` that an empty string means "no explicit style" and not some named style lookup. For translations I go through `TranslationHelper.getInstance().translate`, which matches how the fragment's menu titles are now translated through `trHelper.translate`. I also put `!!` on the two `findViewById` lookups. Then a layout missing either label fails right at that line with a clear null error, not later inside a `let` block. The `as? LinearLayout` guard on the clear handler stays, so a header whose label sits in some other parent still renders, just without the click.

The adapter cannot be fixed alone. The fragment now constructs `FilterListAdapter` with the contrast helper from `AppDependencies`. It writes `selections` on `FilterViewModel` and calls `cleared()`, and the view model now exposes `save()` and `cleared()` backed by the repository's `putSelection` and `putEmptySelection`. I'll check that the adapter's own callbacks still fit what the fragment wires up. That means `notifyClear(key)` and the per-row listener that reports key and value. Those parts of the adapter keep their shape, and the other call sites probably need a look too.

A test should pin down the visible contract. The header label shows the translation of "nav_personlist.filters." plus the group key, and the clear label shows "filters.clear". A click on the clear label's `LinearLayout` parent calls `notifyClear` with that group's key. Child rows come back as `CheckedTextView` from the platform layout. The check mark tint is set from `getColor(ContrastModeColor.Foreground1, -1)` only when the appearance is not `Default`, and it is left alone in the default appearance.